When GateActivity receives a dynamic link, it handles it with the project's own look-alike link classes instead of the Firebase Dynamic Links SDK's classes. Link data that arrives in the intent extras, or from the Firebase lookup, is therefore probably not the type the code expects, so the deep link can be lost or fail to reach IntroActivity. The gate, its deep-link handler and the related test should all work with the SDK's real dynamic-link types, so links from Firebase open the right screen.

Right now GateActivity gets the dynamic-link client from DynamicLinkProvider.get() and casts it to a local DynamicLinkClient. It builds a local LinkRequest from client.analytics and the intent's data string, then runs client.api.execute(1, request). Link data passed directly in the extras is cast to a local deeplinks.DynamicLinkData and wrapped in a local DynamicLinkResult. DeepLinkHandler then casts the task result to DynamicLinkResult to call getLink(). The SDK creates and parcels its own DynamicLinkData and hands back its own PendingDynamicLinkData. Anything coming from it will probably not match these casts. SafeParcelable is imported from a local parcel package as well, so the extra is probably read against the wrong interface.

I will point every reference at the SDK types rather than keep the wrappers and convert between them. Converting would mean copying fields by hand, and the wrappers would drift from the SDK. The client is FirebaseDynamicLinksImpl and the request is GetDynamicLinkImpl. The data is the SDK's DynamicLinkData, and the result is PendingDynamicLinkData built from it. I am dropping the cast on DynamicLinkProvider.get(), so I still need to check that the provider returns FirebaseDynamicLinksImpl. I also need to confirm that the analytics and api members I read exist on that class.

The existing flow stays as it is. An extra that is present wins through TaskUtils.forResult. If there is none, the code falls back to the pending lookup task, and a null result still gives DeepLinkHandler a null deep link. The test that builds DynamicLinkData needs the SDK import. It should check three cases: an extra reaches IntroActivity with its link, a missing extra uses the lookup task, and no link data gives a null deep link.